Buying cloth pays far too large a Charisma rebate. Every tier at or below the player's Charisma pays out, so the rebates add up: at Charisma 40 the player gets 2+3+3+4+5+7+8+9 back instead of a single tier. High-Charisma players can come out ahead on the purchase, which breaks the coin economy.

Each purchase should pay exactly one rebate, the amount for the five-point Charisma band the player is in. The other trade procedures are being given the same rule, so prices and rebates stay consistent across merchants.

ClothTradeProcedure takes the payment and then runs a series of independent rebate checks. Each check is gated on Defense >= 5 and Coins > 14. Each then tests a single lower bound on Charisma: >= 5 adds 2, >= 10 adds 3, >= 15 adds 3, >= 20 adds 4, >= 25 adds 5, >= 30 adds 7, >= 35 adds 8 and >= 40 adds 9. Nothing stops a later check from firing once an earlier one has. A player with Charisma 40 matches every one of those conditions and collects all eight rebates. The existing comment admits the second problem. Each check re-reads Coins after the previous tier has already raised it, so once the first tier passes, the Coins > 14 gate can only stay true.

The root cause is that the tiers are written as thresholds when they are meant to be bands. The cleanest fix is to give each tier a half-open range: Charisma >= 5 && < 10, >= 10 && < 15, and so on up through >= 40 && < 45. I could instead reorder the checks from highest to lowest and chain them with else-if, or compute the tier once and add a single amount. Either would work. But the sibling procedures (JurTradeProcedure, KaTradeProcedure, LSTradeProcedure) are getting explicit upper bounds on the same five-point bands. Keeping Cloth in the same shape makes the files easy to compare, and it leaves every tier independently readable. The stale comment about the gate staying true no longer describes anything useful, so it goes.

With exclusive bands, the growing-balance interaction mostly disappears. At most one tier can match a given Charisma, and Charisma itself is not modified here, so at most one rebate is added. Because every band has the same gate and at most one matches, the Coins > 14 check is effectively decided by the post-payment balance. That is what the comment about "more than 14 coins remain after paying" intends.

There are edge cases at the bounds. Charisma is a double, so half-open intervals matter. Values like 9.5 or 14.99 must land in exactly one band, and a value exactly on a boundary such as 10 must go to the higher band only. Charisma below 5 still earns nothing. The top of the range needs a look. The last band I cap ends below 45, and there is probably a tier for Charisma 45 further down. If one exists, it should stay open-ended so very high Charisma still pays. If it does not, a player at 45 or more would receive no rebate at all. The comments in the sibling files quote a payout for Charisma 45, which suggests that tier exists. I should also check the class-level doc comment here for the word "cumulative", as the sibling files had, and update it.

Other rebate procedures beyond the ones I know about probably share this cumulative pattern. They should be searched for and given the same treatment so no merchant is left paying stacked rebates.

A test should set Defense >= 5 and a balance well above the gate, then check the rebate at several Charisma values. At 4 there should be no rebate. At 5 and at 9.99 the rebate should be 2. At 10 it should be 3, and at 40 and 44.99 it should be 9. The test should also check the value at 45 against whatever that tier defines. It should confirm that Defense 4 yields no rebate, and that a post-payment balance of exactly 14 yields none while 15 does. Finally, for a high Charisma value, it should assert that only one band's amount is added.